The restart lambda behind the filled button and the contact modal, PairLambda, is typed against a modifier, content and composer family that PrimaryButton and ContactCoroutine.modal do not accept. Both callees take the q1.r_2 modifier and the c1.t_2 composer, and the button also takes k1.e content. So neither restart path lines up with the function it calls. I want both kinds of PairLambda to call their callee with the types it takes, with the argument order and flag handling they have today, so the screens using them build and recompose again.

PairLambda is a two-way Function2. Kind 0 holds a Function0 click handler, a session modifier, two booleans and content, and calls UiComponentsKt.PrimaryButton. Kind 1 holds the visibility flag first, then a Function1 change handler, the modifier, a boolean and a ModalState, and calls ContactCoroutine.modal. In both, the incoming composer is cast, flagsA gets bit 1 set and goes through ComposeKt.updateFlags, and flagsB goes to the callee unchanged. The fields and casts use Modifier, ComposableFunction and Composer. ContactCoroutine.modal takes q1.r_2 and c1.t_2, and the PrimaryButton overloads take q1.r_2, k1.e and c1.t_2. So the arguments PairLambda passes do not match what it calls.

The fix is to retype PairLambda to the family the callees use. The session field and both constructors take r_2. Kind 0's content parameter and cast become e, and both casts of the composer become t_2. The flag update goes through u_2.K, which I expect is the same update on the composer side that these callees belong to; I still need to confirm that before relying on it. I could add adapters that convert Modifier to r_2, and so on, but that would keep two parallel type families alive for one class. Matching the callees is smaller, and nothing in PairLambda needs the old types for anything else. The `extra` field stays an Object, so only the casts change.

Kind 0 passes onClick, session, flag, flagB and content, a five-argument form. The PrimaryButton overloads I know of also take colors and content padding. So a five-argument overload taking Function0, r_2, the two booleans and e needs to exist alongside them. In it, default bit 4 keeps the button enabled and bit 8 makes it not compact. On the modal side, default bit 8 keeps it dismissible, and ModalState just carries a title and text. Constructors of PairLambda elsewhere probably still pass the old types and need a look.

A test should build both kinds and invoke them with a composer and a flagsA value. It should check that each callee receives flagsA with bit 1 set and passed through u_2.K, and flagsB untouched. It should also check that kind 1 still passes the visibility flag first and the change handler second, as the modal expects.